The state classes build their default empty menu or item lists through an unclear helper, `zv.a_2.a()`. This makes the defaults hard to read, and the comments that describe the mask constructors depend on the same name. The default should come from the standard immutable-collections empty persistent list, referenced by its real name in both code and comments. Behaviour must stay the same: an empty immutable list.

In `AlbumContextState`, the mask constructor picks `zv.a_2.a()` for `menuItems` when bit 1 is set. The no-argument constructor passes mask 63, so every field takes its default, and its comment names the same helper. I read `a_2.a()` as an empty persistent list, so the readable equivalent is `kotlinx.collections.immutable.ExtensionsKt.persistentListOf()`. It still returns an `ImmutableList`, which keeps the constructor's parameter type intact. I'm using the fully qualified name here because this file already refers to `zv.a_2` that way instead of through an import. I'm also updating the comment so it names the real call.

This is a mechanical swap, and it has to be done everywhere the helper appears. ArtistContextState, LabelState, DownloadedSongsState, MyAlbumState, LanriTecState and QueueState all use it. Some of them also take the odd `ov.h_2` marker type, which I'm replacing with `DefaultConstructorMarker` while I'm in there. Once the swap is done I'll search for any remaining `a_2` references before deleting anything. The only thing a test needs to pin down is behaviour: for example, `new AlbumContextState()` should still yield an empty `menuItems`, `isLoading` false and null events. The other states should keep their defaults the same way.